The stream-chat SSE listener is tied to a bundled copy of the HTTP client's SSE types, so standard OkHttp responses and event sources cannot drive it, for example in a JVM unit test. Its failure path also hands off to an unclear runnable. Failures should plainly reach the callback as an error carrying the HTTP status.

Today `ChatEventListener` imports `Response`, `EventSource` and `EventSourceListener` from the `com.bytedance.sdk.djx.net.k3` packages. When a failure is not treated as a normal end, it posts `new androidx.lifecycle.a_2(2, response, callback)` to the main looper. What that runnable does is unclear from its name, and the flag `2` says nothing. I want to move the listener onto the `okhttp3` and `okhttp3.sse` types. Then a Robolectric test can build a real `okhttp3.Response` with `X-Tt-Logid` and an optional `X-Salt`, open the listener with it, and feed it events. That test wraps a recorder in `ChatMetricsCallback`. The `AES` import stays from the djx utils package.

For the failure branch, I'd rather post an explicit lambda that calls `callback.onError(AIError.build(code, message))` on the main thread than keep the opaque helper. `response` may be null on network failures, so the code falls back to -1 in that case. The `on_failure` log event stays after the post. Whatever builds this listener, including the SSE factory call, probably also needs to move to okhttp3; I still need to check that. The test should pin down three things: delta events concatenate to the reply, the completed message carries the full text, and `onStart` and `onEnd` each fire once. A failure test should check that a null response yields code -1.